The Me screen is out of step with the current profile view model and the pretty-ID badge view. The user details it shows, the logout it triggers, and the pretty ID it passes to the badge must come from their current names. Until then the screen, and the user-information dialog that shows another user's pretty ID, cannot build or behave correctly.

In `notifyDataChange`, the Me fragment observes `userConfigLiveData` on `viewLifecycleOwner` to fill the name and header frame, and skips null values. It logs the user out on every emission of `loading`. It also calls `setPrettyId(specialId = ...)` when `specialIdUseStatus` is "2". I want the user data to come from `userInfo` and the logout to come from `requestResult`. The badge call needs the named argument `idValue`. Because the call uses a named argument, renaming the parameter breaks every caller that names it. `UserInformationDialog` has to change in the same way, and I should search the project for any other `setPrettyId` callers.

I keep the observers' lifecycle owners and null handling as they are, so the only thing that changes is which source each observer reads. I still need to check in the view model that `requestResult` fires only in the cases where logging out is right. Otherwise, any request would sign the user out. A test should pin down three things: the header updates on a non-null `userInfo` value, an emission on `requestResult` calls `White.logoutUser()`, and a status of "2" shows the badge with the special ID.